Payment request bodies should reliably go out with the keys customer_id, amount, pay_mode and phone_number. Today the field annotations come from classes whose names are unclear, so it is uncertain the JSON library honours them. Key names are what the server receives, so this needs settling.

PaymentRequest marks each field with @c carrying the JSON key and a bare @a, both imported from j.a.b.x. Those names are unclear. If the serializer is Gson, it probably only recognises its own SerializedName and Expose, so the keys and the expose marking may not take effect. Fields could then be written under their Java names, or dropped entirely if only exposed fields are serialised. I'm switching to com.google.gson.annotations.SerializedName and Expose and keeping every key string exactly as it is. Inventing new names or editing keys would change the wire format.

The same swap has to go into TransferRequest, SalesOrder and CustomerRef. SalesOrder also needs its i_2 collection changed to ObservableArrayList. The response models importing j.a.b.x.Expose and SerializedName move to the Gson package as well. A test should serialise a populated PaymentRequest with the app's Gson setup and check that the four keys appear as written.